The search result screen still builds its network calls around the framework's ApiRequest and reaches controllers through AppComponents.getInstance(). Other screens, such as the album detail list, the family apply info list and the home screen, have moved to the OurRequest request type and the AppController singleton. That leaves this screen on an entry point the rest of the app is leaving, and it may stop compiling or drift once the old types go away. The wanted outcome is that this screen uses the same request type and controller entry point as its neighbours, with unchanged behaviour for search, playlist, collection and subtitle features.

Today the search result screen has request helpers for albums, related albums, singles, adding to and removing from the playlist, and adding a list to the collection. Each one makes a fresh ApiRequest, adds a RequestListener to its callbacks, and passes it to a controller fetched from AppComponents.getInstance(). The adapter also asks AppComponents for the placeholder resource id, for the subtitle and music-push flags, for flexible names and for the collected state.

The reason for the work is consistency across the app. The album detail adapter, the apply info adapter and the home fragment are moving off ApiRequest and AppComponents to OurRequest from ZallaTix.OurRequestManager and to AppController in the same framework package. If this screen stays on the old names, it keeps the old types alive and will probably break once they are deleted. The helpers use only two things: the callbacks list on the request, and controller methods such as searchAlbums, searchRelatedAlbums, searchSingles, sendControlItem, removeControlItem, addCollections, isCollected, getFlexibleName, getResId, isSubtitleInAlbumEnabled and isMusicPushEnabled. So the swap comes down to changing the type and the singleton accessor. I still need to check that OurRequest exposes callbacks with the same type and that AppController's getters return the same controllers.

I am choosing a plain rename over a shim in the old classes, such as an ApiRequest that forwards to OurRequest. A shim would look cheaper, but it would keep two ways in and hide which screens have moved. The other files follow the same one-for-one pattern, and matching them keeps review easy. Listener bodies, the order of calls and the UI logic all stay as they are. The request is created and its listener attached before the controller call, just as now. The music-push check runs when the user clicks, as before. The subtitle entry still needs both the device flag and single.hasSubtitle(). The favourite entry still appears only when the item is not already collected.

There is one oddity: the new import sits outside the com.iflytek package tree, in a package with an unusual name. I only need it to resolve on the build path. I will leave the remaining framework imports, such as FaultTextResolver, alone. The subtitleEnabled value read in the single view holder's constructor is still a snapshot, so this change does not alter when it is read.

Beyond this file, every other caller of ApiRequest and AppComponents has to be moved the same way before the old classes can go. A project-wide search should find the leftovers. Any controller signatures that still name ApiRequest in their parameters probably need updating too, or this file will not compile.

For tests, I want to pin down that each search helper still reaches the matching controller method with the keyword, and that the onComplete callback fires on the attached listener. Playlist add and remove should go through sendControlItem or removeControlItem only when isMusicPushEnabled is true, and open ContentGuideActivity when it is false. The success toast for adding a collection should still format the flexible UserCollection name. A compile check across the module would catch any stray reference to the old names.